The click listeners for the category, social, radio and category-detail lists are cluttered with pointless local copies of the adapter, item and position, given names like adapter2, item3, positionCategory and positionSocial. These copies make the handlers harder to read and review. They should be cleaned up so each handler uses its values directly, with click, guard and playback behaviour left exactly as it is.

In CategorySocialClickListener, each branch casts the adapter and item. That part is needed. Each branch then also copies `position` into a final local, positionCategory or positionSocial, only to pass it to onItemClick. The copy adds nothing: `position` is used synchronously inside onClick, not captured by the posted runnable. TaskRunnable and DelayedActionRunnable take only the adapter. So I drop the locals and pass `position` straight through. I keep the casts to AdapterCategory/ItemCategory and AdapterSocial/ItemSocial, because the typed fields onItemClickListener, itemClickListener and hasItems depend on them. The flag-before-dispatch order and the two-second postDelayed guard stay untouched.

The sibling listeners get the same treatment. These are CategoryDetailItemClickListener, RadioItemClickListener and RadioPlayClickListener, where every case re-aliases this.adapter and this.position, and the first two also this.item. In RadioPlayClickListener, Constant.position and the Constant.item_radio.get index must keep using the same `position`, which indexes filteredRadios. One thing to watch is that dropping a local named `position` or `item` must not leave any shadowing confusion; after the cleanup the names resolve to the fields. Tests should pin down that each listener still calls the right callback with the same view, item and position. They should also check that a second click within the guard window is still ignored.